SendToActivity still sets up its top bar through the old navigation-bar API on pageControl. The other pages now use the page's search-model bar instead. The page should keep its current look: no back arrow, and a visible "cancel" text on the left that closes the page. It should also compile against the current page-control API.

Right now initView reaches the bar through pageControl.getNavBar(). It hides the back icon there, then reads the left button from getViewHolder() to set the cancel text and make it visible. onNbLeft first calls super, and if the clicked view is that same leftButton it calls finish(). Other pages such as FeedbackActivity, LoginDeviceCodeActivity and LoginSetNewPwdActivity now use pageControl.getSearchModel() with hideBack(), and the latter two also use getViews(). This page has to follow them, or it drifts from the rest and probably stops compiling.

I'll make the same substitution in both places and keep leftButton as the field name. The two places matter together. If initView switches to the search model but onNbLeft still compares against the old holder, the identity check fails and cancel never closes the page. A test should confirm that the back arrow is gone, that the left button shows the cancel string, and that tapping it finishes the activity.